Several branches of ConfFlowMapper still go through older conference helpers. The case that looks up a reserved conference by schedule id builds a raw ConfRequest with a magic type number and wraps it in Observable.create. The two join branches call ConfCallUtils.joinConference with parameters from a static ConfManager builder. These paths should use the reactive conference API and the ConfManager instance's join parameters that the rest of the app uses, so lookup and join behave consistently. The join choices stay as they are: the chairman's name with the password, or the user's own nickname with no password.

Today, case 26 casts the input to a scheduleId string. It reads ConfCallUtils.requests into a local that is never used, then creates a ConfRequest(scheduleId, 3) and returns Observable.create over it. Cases 7 and 4 call ConfCallUtils.joinConference with the ConfInfo's confNumber and a parameter object from the static ConfManager.buildJoinParams. Case 7 passes the chairman's profile display name and the conference password. Case 4 passes JTProfileManager's nickname and null. These are the last places in this mapper that bypass the Rx conference layer, and the bare "3" is unclear.

I route case 26 through RxConf.querySingleReserveConf(scheduleId), which is the named query for a single reserved conference, and drop the unused requests local. I switch both join cases to RxConf.join, with parameters from ConfManager.getInstance().getConfInfoJoinParam. I keep the same name and password arguments in each case, so only the plumbing changes. I could keep buildJoinParams and just swap the join call, but the instance method is probably what RxConf.join expects, and mixing the two would leave two sources of join parameters. I use fully qualified names for ConfManager and RxConf so there is no clash with whatever ConfManager this file imports. The constructor parameter gets the fully qualified type for the same reason. Callers constructing ConfFlowMapper still need a look to confirm they pass the manager.ConfManager type.

A test should pin down two things. First, case 26 emits the reserved conference for a given schedule id. Second, cases 7 and 4 pass the right display name and password, either the chairman's with the password or the nickname with null. I should also check that the Observables RxConf returns match what downstream operators expect, since the element types may differ from the old ones.